Several activities carry small bits of clumsy code that make them harder to read. In the shop evaluation screen, the photo-picker result goes into a throwaway list that is created and then overwritten. The OSS upload loop also builds a raw, untyped list and casts each element back to String. The code should be tightened up with no change to behaviour.

In onActivityResult, EvaluateShopActivity creates an empty ArrayList called Paths before checking the request code. Inside the branch it reassigns Paths to Matisse.obtainPathResult(data) and passes it to setPhotos. The empty list is never used, so I can pass the Matisse result straight to setPhotos. The upload code collects photo URLs from beanList into a raw ArrayList. Because that list is untyped, it needs an (String) cast when strings.get(i) goes to UploadFile. Declaring it as List<String> removes the cast and lets the compiler check the element type. The local OssUtils util variable is used only once, so I can call OssUtils.getInstance().UploadFile directly. The object key built from the current time plus a UUID stays exactly as it is.

OrderComplaintActivity and RefundActivity have the same dead-list pattern in onActivityResult, and SureOrderActivity has a chain of temporary strings for the phone number, so I'm tidying those in the same pass. I'm not going to restructure the upload callbacks or change any request codes. After the edit, I should check whether the ArrayList and List imports are still needed. Nothing here changes behaviour, so a manual check is enough: pick photos, submit an evaluation, and confirm the uploads still run.